Properties a JAX-RS request filter sets with setProperty never reach the reader and writer interceptors: getProperty on the interceptor context returns null for them. The JAX-RS contract says these properties are shared by the filters and interceptors of one request. For example, an authentication filter should be able to pass the signed-in user to a body reader or writer interceptor.

Today JaxRsInterceptorContext keeps its own HashMap of properties, created empty with each context. The reader or writer chain therefore starts with nothing, and getProperty and getPropertyNames only see what interceptors in that same chain put there. The filter side probably stores its properties in the Micronaut request's attributes, though I still need to confirm that. If so, the natural shared store is the current request's attributes. I'll take them from ServerRequestContext.currentRequest() as a MutableConvertibleValues. When no request is bound, for example outside a server request, I'll fall back to a fresh MutableConvertibleValuesMap, so the context keeps working stand-alone. getProperty becomes getValue and getPropertyNames becomes names(). I need to check that setProperty and removeProperty still compile against the put/remove of MutableConvertibleValues.

Edge cases follow from this. The lookup happens when the context is constructed, so the context must be created on a thread where the request is bound; otherwise it silently falls back to an empty map. Property names will now also list whatever other attributes Micronaut keeps on the request, which is probably acceptable. For testing, the X-User filter should set a "user" property. The test should pin down that a POST read through the audited reader interceptor yields "hello (audited for bob)". It should also check that a GET answered through the writer interceptor carries "audited for bob" in X-Written.